The voltage/amps log screen fills its chart lists on a background thread while the charts and their listeners read those same lists on the main thread, which risks inconsistent data or crashes. A malformed response also leaves stale charts and value readouts visible, and each load leaves a request queue running.

Today getLogResponse calls dataThread.start(), so DataThread parses the JSON on a worker thread and fills the shared lists that mChart, mChart1 and their value-selection listeners read on the main thread. Only the view updates are posted through the handler, so the lists themselves are touched from two threads. The simplest fix the code suggests is to call run() instead, so parsing happens on the main thread. Locking or copying lists would mean touching every reader, and a log response is probably small enough to parse inline. Handler posts still land afterwards, so the success path behaves as before. The same change belongs in PowerFactorAndTempLog.

In the JSONException branch, the lists are probably already cleared by then, but the charts still show old data. Since that branch now runs on the main thread, I can call mChart.clear() and mChart1.clear() and hide voltageTv and ampsTv directly. The progress dialog is still dismissed after the catch in both cases. Each call creates a new RequestQueue that is never stopped, so I add a request-finished listener that stops it. Tests should check three things. A malformed response should leave both charts empty, both readouts gone and the dialog dismissed. A valid response should still render. The queue should stop once the request finishes.